The widget flag called "hidden" is misleading. Setting it does not hide a widget. It only stops the widget from filling its background with the focus or background colour, and the content still renders. Callers such as the about screen read it as "invisible". The flag and its setter should carry a name that says what they actually do.

In Widget, the boolean hidden only guards one step in rendering. When it is false, the widget sets the colour to focusColor or backgroundColor, depending on focus, and fills its draw rectangle. When it is true, that fill is skipped and everything else still draws. Every call site, such as the about screen's header group, text block and "Back" label, uses setHidden(true) to let the screen behind show through. The effect is really transparency. I'll rename the field to transparent and the setter to setTransparent, and keep the behaviour identical. Adding a second setter alongside the old one would leave the confusing name in circulation, so I'm doing a straight rename.

The setter is final and the field is public, so every reference has to move together. That includes direct field writes like the one in ContextMenu, which copies its own flag onto a submenu. Other screens and components, including AlertDialog, ScrollBar, SplashScreen and StreetScene, need the same update, and I should search the whole project for any remaining uses. A test should check that a widget with transparent set skips the background fill but still draws its content. It should also check that the default stays false.